The shared test support for the game SDK can only start the engine with default logging, so no test can check how the configured log level reaches a loaded web game. Loading a web game and waiting for its join URL is also copied by hand into several test classes. We want a new engine-level test class that can pick the log level at startup and load a web game in one step, and we want the existing tests to use that same path.

Right now `GameTestSupport.init()` destroys any earlier engine, resets both mock services, and builds a `GameContext` with `new LogConfig(LOG_DIR.getAbsolutePath())`, so the level is whatever that constructor defaults to. `PageMessagesTest` loads a game into a `FrameLayout`, takes one request from `SERVICE`, casts the container's first child to `WebView` and waits for the last loaded URL. `GameServiceTest` does the same load and request consumption but never waits for the URL. A new `EngineTest` needs the same steps again, plus control over the log level so it can check the level handed to the page.

I'll add an `init(Level)` overload that passes `new LogConfig(dir, 1024, logLevel)`. The plain `init()` delegates with `Level.INFO`. I'm assuming INFO matches the old default, and `EngineTest.startAndStop` expects INFO lines in the log file, but I should confirm what the one-argument constructor uses. 1024 is probably the size figure from that constructor and needs checking too. I'll also add a `loadWebGame(ViewGroup)` helper that loads default options ("1", "room1", …), consumes the join request, and awaits the URL, then returns the `WebView`. `PageMessagesTest` and `GameServiceTest` switch to it. The extra wait in `GameServiceTest` is harmless and makes that test more reliable, since it no longer races the page load before `setOption`.